The album-picker adapter, and several sibling adapters, are written against short, unclear names such as RecyclerView.a, RecyclerView.v, a(), h(), j().b() and t. These do not match the public support-library API, so the code is hard to read and probably does not build against the real support library. I want these adapters to use the library's documented class and method names while behaving exactly as they do now. Picking an album for a day should still save the choice and return the user to the scheduler page.

Right now AlbumSelectAdapter extends RecyclerView.a and its holder extends RecyclerView.v. It overrides three methods all named a: one returns albums.size(), one inflates album_select_row from a single ViewGroup argument, and one binds the name and sets the click handler. In that handler, after editor.apply(), it gets the activity with fragment.h(), pops the back stack with schedulerFragment.j().b(), creates a new SchedulerFragment, and runs a transaction through activity.d().a() with t.b(...) and b(). The single letters say nothing about what they do. They also probably don't line up with the real RecyclerView.Adapter and FragmentTransaction signatures, so the @Override annotations are unlikely to hold.

The fix is to map each name to the support-library member it clearly stands for. The adapter becomes RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The activity comes from getActivity(), the manager from getSupportFragmentManager().beginTransaction(), and the transaction calls become replace(R.id.content, …, "main") and commit(). onCreateViewHolder needs the extra int viewType parameter to match the real signature, even though it goes unused.

For the pop I use requireFragmentManager().popBackStack() rather than getFragmentManager(). It throws if the fragment is detached instead of returning null, which is the clearer failure. The order stays the same: pop, reassign activity.schedulerFragment, then replace. The existing comment about the field being swapped before the transaction stays true.

The sibling adapters need the same treatment. SchedulerAdapter's holder.c() becomes getAdapterPosition(), e(bundle) becomes setArguments, and a(...).a("select") becomes add(...).addToBackStack("select"). PickerFolderAdapter and AlbumAdapter's remaining a/h/a(int) calls also need it, and other files probably have more of the same. A test should pin down that the project compiles. It should also check that tapping an album row in the picker pops the select screen and leaves a SchedulerFragment tagged "main" in R.id.content.